The certificate holder class used across our managers (OCSP, CRL, certificate, KMIP, validator) is called `Certificate2`. The name says nothing about what the class is, reads like a leftover version suffix, and is easy to confuse with the library's own certificate classes. I'd like it renamed to `CertificateWrapper` everywhere it shows up in public setters, getters and fields, so callers can see it is our wrapper around a certificate. Behaviour should stay exactly as it is today.

Today, in this class, the `caCertificate` and `certificate` fields are of type `Certificate2`. `setCaCertificate` and `setCertificate` ignore a value identical to the current one. Otherwise they free the old copy, with the comment saying the field is nulled even if freeing fails, and then, for a non-null value, build a fresh instance and `copyFrom` the caller's object. `getCaCertificate` and `getCertificate2` return the held copy. The other managers follow the same copy-on-set pattern:
- `CertificateManager` reuses a holder.
- `KmipServer` unlinks the field before freeing.

Nothing is wrong with the logic. The problem is only the opaque type name, which leaks into every public signature.

I'm doing a straight rename rather than keeping `Certificate2` as a deprecated subclass. Java has no type alias, so a subclass would leave getters returning one type while callers hold the other, and that is more confusing than a single clean break.

The rename has to cover:
- field declarations
- setter and getter signatures
- local temporaries in the setters
- the `new` expressions, including the scratch instances in `KmipServer`'s generation paths and the pending holders in `CertValidatorAdapter`'s constructor

Other callers and the class file itself probably need the same treatment; a full project build will flag any I miss. I'm keeping the getter name `getCertificate2` in this class even though its suffix is unclear. Renaming it would break existing callers and goes beyond the type rename.

Tests should check that behaviour is unchanged:
- Setting a certificate stores a distinct copy, so later edits to the caller's object don't show up.
- Setting the same reference again is a no-op.
- Setting null clears the held value.
- The public setters and getters compile against `CertificateWrapper`.